During a restore, progress tracking never marks a category/entry-type item as complete when the restore moves on to the next entry, and the "{Progress} Set … to complete" log line never appears. Each finished category and entry type should be reported complete as soon as the next entry begins, so the progress index reflects what has actually been restored.

In the restore loop, previousCategory, packageEntryNameSeen and previousEntryType are declared inside the while body, so every header read starts with them null or false. Nothing in the loop ever assigns them. The guard before index.setCategoryEntryItemComplete(previousCategory, previousEntryType) probably depends on these values, so it can never pass and no item is ever marked complete. The values need to survive from one iteration to the next. I'll move the three declarations above the loop, next to smsPostRestoreDone. Right after the completion check, I'll store the current entryCategory and entryType and set packageEntryNameSeen to true. Doing the assignment after the check means the check always compares against the entry before this one.

For the first entry, previousCategory is still null, so nothing should be marked. Whether the last category gets marked depends on whether the EndOfContent header reaches this point, and I still need to check that. Why the flag is called packageEntryNameSeen is unclear, and its exact role in the guard also needs a look. A test should restore an image that holds several categories and entry types. It should check that setCategoryEntryItemComplete is called once for each earlier category/type pair, that it is not called for the first entry, and that it behaves correctly when consecutive entries share the same category and type.